Tapping a contact should open a one-to-one chat with that person. Today that only works where each screen wires up its own identical click handling, as the contact list and search results both do. Any new screen that shows contacts has to repeat it. The behaviour should come with the contact list itself.

Right now ContactActivity and SearchActivity each create a ContactAdapter and attach the same item-click lambda. It fetches the ContactUser at the clicked position and navigates through ARouter to "/Chat/ChatActivity". It passes contactAccount from getUsername, contactRealName formatted by StringUtils2.formatRealName, and contactPhone. The adapter itself has no click behaviour. I want it in one place, so I'll register the listener inside the ContactAdapter constructor, using the adapter's own getItem. Then both activities drop their copies along with the now-unused ARouter, StringUtils2 and, in SearchActivity, ContactUser imports.

A shared helper method could also remove the duplication, but every user of this adapter wants this exact behaviour. Putting it in the constructor means new screens get it for free. The cost is that a caller who wants different behaviour has to override the listener with setOnItemClickListener, which replaces the default. It's probably worth checking that no other screen uses ContactAdapter with different click handling. A test should pin down that clicking a row in either screen opens the chat with the three extras unchanged.